The status screen's "next" button looks up its label with a raw integer resource ID, 2131952322. That number is unreadable and breaks silently if resource IDs are renumbered. The label lookup should refer to the named string resource so it stays correct and reviewable.

In the kind-1 branch of StatusContent, the button label comes from ResourceStrings.getOverridableString called with the literal 2131952322. An integer like that is an ID produced at build time. Nothing stops it from pointing at a different string, or at nothing, once resources are added or reordered. A reader also cannot tell which text the button shows. The fix is to pass the symbolic reference, R.string.status_next_button, and import app.R. I am not adding a local constant, because that would just hide the same magic number.

I still need to check that status_next_button exists in the string resources and currently resolves to the same value, so the visible label doesn't change. The override mechanism keys on the ID, so it keeps working. Nothing else in the file changes. A useful test renders the kind-1 content and asserts that the button shows the expected "next" text, including when an override is set.